In the lazy menu classes, several fields and parameters have names that say the wrong thing. WidthWaitRunnable keeps the last measured width in a field called `position`. GlobalLayoutRemover passes a view id under that same name. A second adapter is called only `adapter2`. These names mislead anyone reading the width and padding logic. They should say what each value holds, and behaviour should stay exactly the same.

WidthWaitRunnable takes an int named `position` and compares it with the freshly read width. If they are equal, the layout has not updated yet, so it does nothing. The value is really the width from before, so I am renaming it `previousWidth` in the field, the constructor parameter and the comparison. The check stays `!=` and the rest of the run logic is untouched.

The same naming problem shows up in GlobalLayoutRemover and LazyMenuFragment. There, `position`, `pid` and `maxColumns` all hold the id of the view whose width is measured, so they all become `viewId`. The redundant `final int pid` copy in setGlobalListLeftPadding can go, and the javadoc should stop saying "despite its name". `adapter2` becomes `pausedAdapter`. That name comes from its role around pause and resume, which I still need to confirm against every place it is used.

These are renames only, so no test should notice a difference. The existing grid padding and width-wait behaviour is what to check.